The upload journey tests leave the skill application flow untested. Applying for a skill needs a photo chosen from the system picker and cropped, a voice sample of at least five seconds, and a family pick, and none of that is checked against the fake backend and storage. The existing test for a refused upload config also relies on clearing server sessions, which no longer matches how the app reacts. I want the refused-upload case to follow a storage outage instead, and a full skill application journey covered end to end, including the refusal of a too-short voice sample.

Today the refused-upload test logs in, picks a clip on the profile, opens the post editor, clears `state.sessions`, and taps the toolbar edit button. It then waits for the latest toast to be the upload-failed string, asserts the user is logged out through `GreenDaoManager`, and checks that `uploadsGranted` is zero and no feeds exist. That ties the test to a session-expiry path. I would rather exercise the more general failure: storage unreachable while the session is still valid.

So I rename the test to be about storage being down and call `state.storage.stop()` in place of clearing sessions. Two of its assertions change. First, I wait with `ShadowToast.showedToast(...)` instead of comparing against the latest toast, because another toast may come after the failure one and the test should not depend on order. Second, I drop the logout check and the `uploadsGranted` check. The session stays valid here, so logging out would be wrong, and the config may well have been granted before storage failed. What I assert instead is that the editor is not finishing, so the user keeps their draft, and that no feed was posted. The `GreenDaoManager` import is no longer needed.

The new skill test needs a user who can actually reach the form. I set `realNameAuth` and a `familyId` on them because step three asks for a family. I grant write-storage and record-audio permissions, open the certification screen from the Me tab, and tap "Singing". The resulting intent is captured with the jobs paused and then built by hand through `Robolectric.buildActivity`. Step one taps the image frame, answers the picker, and crops if asked. It then confirms a tag dialog and waits for commit to become enabled.

Voice recording is the awkward part. There is no real microphone, so my helper dispatches ACTION_DOWN on `voice_iv_record` and writes the sample bytes to `AudioPlayer.getInstance().getRecordPath()`. That path only probably exists once recording has started, which is why the write comes after the down event. The helper then advances the main looper by the requested number of seconds and dispatches ACTION_UP. Idling the looper, rather than sleeping, is what drives the recorder's timer. Because the duration comes from that clock, the later check on `audit.duration` can be exact.

The edge case is the minimum length. A two-second hold must show `voice_faild` and leave commit disabled. A six-second hold must enable commit. Step three checks the family box, commits, and confirms the `MainDialog`. Other files have to support this. The backend's `State` needs a `skillAudits` list with voice, images and duration. The fake server needs to accept the skill submission. `UploadTaps.cropIfAsked` also still needs a look, in case it has to handle this activity.

The test pins down several things. The recorded duration is stored as six. The voice object in storage holds exactly the sample bytes. The image stored under `audit.images` has an image content type. Together these show that the picked photo and the recorded sample both made it to storage and were referenced in the audit the server received.